The message list screen has its message-list and delete-message endpoints written in as full literal URLs. Other screens also hard-code URLs, and the hosts differ between screens. Each screen should take its endpoint addresses from the app's single shared URL definitions, so that a host change is made in one place.

In SystemMsgListAty, getList posts type and page to a hard-coded getMsgList address. The delete call posts message_id to a hard-coded rmMsg address. OrderMsgListAty calls the same two endpoint paths under a different host string. Other activities mix still more hosts. The cause is plain: every activity builds its own absolute URL, so the hosts have drifted apart and there is no single place to switch the environment. The central MyUrl class is the place for these. I'll use MyUrl.MSG_LIST and MyUrl.MSG_DELETE here, the same constants OrderMsgListAty uses, so both screens always hit the same endpoints.

Only the URL argument changes. The request maps, the log tags and the callbacks stay as they are, including the note that the loading dialog is left up after a delete. I still need to confirm that MyUrl defines both constants with the getMsgList and rmMsg paths and the intended base host. A test should check that list and delete requests from this screen go to those constant values with unchanged parameters.